Turning the craft left or right makes it pitch instead of yaw. This happens with the arrow keys and with the joystick's sideways axis, and the forward and back axis turns it the other way round. The yaw and pitch accessors on a craft's movable coordinates are also crossed: setting a yaw changes the pitch rate, and reading it back returns the pitch. Sideways input should yaw the craft about its up axis, and forward and back input should pitch it. Separately, the throttle gauge should still respond to zoom input when its flight sound file cannot be found, instead of breaking.

Today `FlightModel.onMove` takes the sideways ratio x, flips its sign, scales it by `maxRotationSpeed` and stores it in `targetPitch`. The forward ratio y goes to `targetYaw`. So the right arrow key ends up with `targetPitch` at -1 and `targetYaw` untouched, and the session test asserts exactly that, so it locks the wrong behaviour in place. In `MovableCoordinates`, `getYaw` and `setYaw` read and write `pitchRate`, while `getPitch` and `setPitch` read and write `yawRate`. The parameter names and javadoc are crossed in the same way.

I want to fix both places, not just one. If I flip only the flight model, the crossed accessors would probably route the yaw back into the pitch rate somewhere downstream. I still need to check how the flight model's targets reach the coordinates before I rely on that. The right fix is for x to drive `targetYaw` with its sign flipped and for y to drive `targetPitch`. Each accessor should then touch its own field, with its parameter and doc named to match. The onMove example comment should now read as x = 0.5 with `maxRotationSpeed` 2 giving `targetYaw` -1.

The tests then swap which target they check. After the right arrow key, `targetYaw` should be -1 and go back to 0 on '0'. With the joystick, x at 0.6 should land `targetYaw` at -0.5, while y at 0.1 sits inside the dead zone, so `targetPitch` stays 0. I also want a test that checks the rotation itself, not just the bookkeeping. On a fresh `MovableCoordinates`, setYaw(1.0) followed by update(0.5f) should give `getYaw` exactly 1.0. The orientation's Y axis should keep y at 1 within 1e-9, because a yaw turns about the up axis. The X axis x component should drop below 0.9. That test only holds if `update` probably applies `yawRate` about the Y axis, and I should confirm that when I touch the class.

The throttle gauge is a separate issue. The gauge probably tries to load the "NatFlight" sound and fails when the file is missing, so `onZoom` never updates `throttle`. The fix belongs in the gauge. The sound should be optional, and the throttle should be set either way. To pin this down, I point the sfx property "NatFlight" at a non-existent wav and build a `SpeedHud`. Calling onZoom(0.5f) should leave `throttle` at 0.5. The old property value has to be restored in a finally block so later tests still get the real sound.